The asynchronous log writer misbehaves around startup and shutdown. If `stop` is called before the worker thread has finished starting, only the worker reference is cleared. The thread then keeps running its message loop forever and is never shut down. Lines written from other threads while the worker is starting can also be lost or cause a concurrent-modification failure, because the pending-line queue is replayed and cleared while callers may still be adding to it. `stop` should always end the thread, even early, after lines already written are flushed. No line should be dropped or reordered during startup.

Today the worker's `run` prepares a looper and stores it in `this.looper` right away. It then builds the handler on the writer, sets `ready`, replays everything in `queue` through `write`, clears the queue and enters `Looper.loop()`. `write` checks `ready` with no locking: if it is false it appends to `queue`, otherwise it posts to the handler. `stop` quits the looper only when the worker and its looper are both non-null. If `stop` runs before `run` has set the looper, it just nulls `worker`. Nothing ever quits that thread's loop, so it blocks forever.

There are two separate problems, and I want one lock for each. For the queue, `write`'s check-and-add and the worker's set-ready, replay and clear all need to run under a lock on `queue`. Then a caller either lands in the queue before replay or sees `ready` and posts after it. A caller racing the replay waits on the lock, so order is kept and the list isn't modified while it is being iterated. Replay calls `write` while holding the lock. That is fine because the lock is reentrant and `ready` is already true, so those calls go straight to the handler. The handler is assigned before `ready`, so a thread that sees `ready` also finds a handler.

For shutdown, the worker should publish its looper only after the replay, and under a lock on the writer that `stop` also holds. At that point it checks whether `writer.worker` is still itself. If it is not, `stop` has already run, so the worker calls `quitSafely` on its own looper before looping. The messages already posted by the replay are due, so they still get written, and `Looper.loop()` then returns. If `stop` comes later, it finds the looper and quits it as before. The shared lock means exactly one of the two paths acts. Comparing against `this`, rather than testing for null, also covers the case where `stop` is followed by a new worker. I still need to check that whatever starts the thread assigns `worker` before `start()`. If it didn't, this check would quit a live worker.

The `stop` documentation should say the thread now ends once pending lines are written. Tests should cover three cases. First, calling `stop` before the worker reaches its loop makes the thread end, and every line queued before it is still written. Second, many concurrent writes during startup all appear in call order with no exception. Third, `stop` after startup still quits the loop.